The IMA ad-loading code does not compile against the ExoPlayer and player APIs it is meant to use. Its imports are bare paths like metadata.MetadataOutput, and it calls setters and getters that do not line up with the player interfaces. The IMA DAI loaders need to build again so clients can set up DAI streams and the integration test can run.

In FoxImaAdsLoader, the foxPlayer setter hands the new player to its parts by calling imaAdListeners?.setFoxPlayer(value) and imaVideoStreamPlayer?.setFoxPlayer(value). It also imports MetadataOutput from a bare metadata package that does not resolve. The common interface ImaFoxPlayerSettable has no members, so nothing guarantees those setters exist. I plan to declare foxPlayer as an IFoxPlayer? var on that interface and assign it as a property here. That gives the listeners and the stream player one contract, which is cleaner than keeping a separate setter on each class. The import becomes the full com.google.android.exoplayer2.metadata path.

The ordering comment has to stay true. field = value is still assigned last, so the null branch can still reach the previous player and call removeMetadataOutput on it. Other spots need the same alignment. The stream ID loader now calls isMuted() and isVODDAI() as functions and sets loadedUrl as a property. FoxImaVideoStreamPlayer reads currentPosition and currentDuration. ImaMetadataOutput now walks metadata entries through length() and get(). A Robolectric test of the DAI stream-ID request and of ad events reaching the dispatcher should pin this down.